In the email list, unchecking a message's checkbox tells the listener that nothing is selected, but the adapter still treats that message as selected. Row check marks can also be wrong after scrolling. After unchecking, no message should stay selected, and each row's check state should match the current selection.

Right now the checkbox click listener in getView has two branches. The checked branch notifies selectionListener and calls notifyDataSetChanged, and probably records the id. The unchecked branch only reports null to the listener and leaves selectedMessageId as it was, so the adapter's state and the listener disagree. The bind step has a related gap. It only calls setChecked(false) when the row's message differs from selectedMessageId and never sets true. A recycled convertView can keep whatever check state it last had, and the selected row's mark depends on leftover view state.

I'll clear selectedMessageId in the else branch and update the comment to match. In the bind step I'll always set the checkbox from TextUtils.equals of the message id and selectedMessageId. That keeps the row correct in both directions. TextUtils.equals handles a null selection, so after clearing, every row binds as unchecked. The unchecked branch doesn't refresh the list, which I think is fine because the clicked box is already unchecked. A test should cover check then uncheck, then rebinding any row, and expect it to be unchecked. It should also check that a recycled view bound to the selected message comes back checked.